The M1–M10 sliders drop the fractional part of their values. When random values are loaded into them and then applied, the stored queue values come out altered. Loading values into those sliders should keep them exactly as given, fractions included.

Each handler from M1 to M10 takes an int. So whatever the slider sends is cut to a whole number before it lands in tmpM and okM runs for that index. Any fractional value, such as a randomly loaded one, is silently changed, and the next paste writes the truncated number through. The simplest fix is to make all ten handlers take a float. tmpM probably already holds floats, so no conversion is needed there, but I still need to confirm that. I prefer this to rounding inside each handler or forcing the sliders to integer steps, because the aim is to keep the values untouched.

An existing expectation probably also moves, from 37 to 37.5 for tB[0], since values are no longer truncated. The new test should press the mouse and bang /pasB, then clone lQueues. Next it should move a slider and bang /pasB again. Finally it should assert that lQueues is unchanged.